Photos uploaded from the camera are sometimes sent with the wrong content type. The camera worker labels the upload with whatever type the content resolver reports for the source URI, falling back to image/jpeg only when none is found. What it actually uploads is a processed bitmap file with a quality setting, which is probably always re-encoded as JPEG, so a source reported as PNG or HEIC gets a label that does not match the bytes. Camera photo uploads should always be labelled as JPEG, matching the gallery worker. The worker's notification and progress state should also be reachable from module tests.

Right now doWork reads the URI's type with appContext.contentResolver.getType(uri) and passes mimeType ?: "image/jpeg" into BitmapSaveParams. But the payload is processedFile and bitmapAndFile.bitmap, compressed with the quality from inputData, so the URI's original type probably has nothing to do with what goes over the wire. A PNG or HEIC source ends up mislabelled. The fallback only covers a null type, not a wrong one. The gallery worker has the same flaw and is getting the same fix. I'll pass "image/jpeg" directly and drop the resolver lookup, which also removes a content-provider query that did no useful work. The comment about mimeType being null and replaced at upload becomes stale, so I'll cut it down to the part about quality.

I could instead work out the type from the encoded output. But the worker only ever produces one format, so a constant is both simpler and accurate. Because the camera worker builds BitmapSaveParams positionally, the parameter rename the gallery worker meets (mimeType to mimetype) doesn't touch this call. The ThumbnailGenerator import also has to move to app.media3, as in the other worker that uses it.

For tests, I'm making notificationBuilder, progress and createForegroundInfo internal instead of private, the same as in the gallery and video workers. Then a test in the module can check that a rebuilt ForegroundInfo keeps the current progress and reuses the worker's notificationId. A test should also pin down that the params passed to uploadPhoto carry "image/jpeg" even when the resolver would report a different type. It should check that a missing quality still reaches the upload as 0, and that a missing work_id or uri still returns Result.failure().